The network library's callback base class has been renamed from ApiCallback to RequestCallback, and ClassPhotoListPresenter still imports and extends the old name, so the class album module no longer compiles. It should build against the renamed callback and behave as before.

ClassPhotoListPresenter defines an inner generic ClassPhotoListCallback<T> that extends ApiCallback<ApiResponse<T>> from the network library's callback package, and imports that type. Since the library now exposes RequestCallback in the same package, the import and the superclass reference no longer resolve. The fix is a straight rename: import RequestCallback and extend RequestCallback<ApiResponse<T>>. The inner class, its requestCode field, its constructor and the @SuppressWarnings annotation stay as they are. Keeping a deprecated ApiCallback alias in the library would avoid touching callers, but every presenter is being moved to the new name anyway, so an alias would only leave two names for one class.

The same edit has already been made in the other presenters, such as ParagraphPresenter, ContactSelectPresenter3, BadgePresenter and LoginPresenter2. I still need to check that RequestCallback keeps the abstract method names and signatures the overrides in ClassPhotoListCallback rely on; if they changed, those overrides need adjusting too. The real test is a full compile of the class album module, plus a quick run of photo list loading and paging to confirm results still reach the view.